The sign-in test for choosing a tenant and an identity in the picker dialog is too weak. The demo user's tenants depend on whatever the shared fixture already gives them, and only one extra tenant is added. So the test cannot show that the tenant picked in the dialog, rather than some default one, ends up on the session. It should pin that down reliably.

Today `tenantAndIdentityChosenInTheDialog` adds "Harbour Site" (1002) on top of whatever `tenantIds` the demo user already has in `ServerState`. It puts the North and South crews under 1002, taps Harbour Site and South Crew, and then expects the session on 1002 with participant 301. The outcome therefore hangs on fixture state I don't control here. If that state changes, and the other screen tests probably touch the demo user too, the dialog could offer a different set of tenants. The test also never puts a real rival tenant next to the chosen one, so a dialog that ignores the tap and falls back to a default might still pass.

I'll clear the demo user's `tenantIds` first and then give them exactly two tenants: 1002 "Harbour Site" and 1003 "Quarry Site". The crews move to 1003, so Harbour Site becomes a decoy with no crews. The test then taps Quarry Site and South Crew. This pins two things. First, `session.tenantId` must be "1003", the tenant actually tapped, and not the first one listed. Second, South Crew can only be found after the identity rows reflect the chosen tenant. The expected active participant stays "301", because the ids still come from the size of `LoginCalls.participants`.